Shared-preference file names, preference keys and intent extra keys are typed as raw string literals in many places, such as "cacheContent", "cachecurrentUserID" and "countrycode". A single typo would quietly break login checks or user lookups. These names should each be defined once and used everywhere.

Right now `isLogIn` and `getUserCountryCode` in Util each open the "cacheContent" preferences with a bare mode of 0. They read "cachecurrentUserID" or "countrycode" as literals, and the country code falls back to "+65". The activities repeat the same literals, and some pass `Context.MODE_PRIVATE` instead of 0, so it is not consistent. Nothing ties a writer's key to a reader's key. TOSActivity writes "AgreeTOS", and a comment says SplashScreen compares it, so a misspelling on either side would fail without any error.

I'll move these names into `Consts` and use `Context.MODE_PRIVATE` everywhere. The constant values have to match the old literals exactly. Otherwise, users who upgrade lose their cached login and country code. The "+65" default stays. A test should check that each constant equals its old string, and that `isLogIn` still returns true only when a non-empty ID is stored. Other readers, such as SplashScreen and the extra keys, probably need the same change.